The generated-style binding classes (FragmentOffersBindingImpl and its siblings) declare their binding component and included-layout info with types from a package called `unnamed`. Those types do not match what the androidx data binding runtime expects in `ViewDataBinding.mapBindings` and the base binding constructors. The classes should work against the real androidx data binding types so they compile and inflate their layouts correctly.

Right now FragmentOffersBindingImpl takes a `unnamed.BindingComponent` in both constructors and keeps `sIncludes` as a `unnamed.IncludedLayoutInfo`. It then passes both straight into `ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and passes the component into the superclass constructor. The library's `mapBindings` expects an `androidx.databinding.DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these arguments don't line up. What `unnamed` refers to is unclear, but it isn't the library API.

I'll swap the component type for `androidx.databinding.DataBindingComponent` in both constructors and change `sIncludes` to `IncludedLayouts`. I'm not importing or qualifying it: it's a nested class of `ViewDataBinding`, so it should resolve unqualified inside a subclass. The alternative would be to keep the `unnamed` types and adapt them, but that would mean wrapping or converting at every `mapBindings` call across all the binding classes. Using the library types directly is simpler and matches how the sibling Impl classes are being updated.

Only the types change. The slot count, the bindings casts and the static `sIncludes`/`sViewsWithIds` setup stay the same. The abstract FragmentOffersBinding constructor probably needs to accept `DataBindingComponent` too, which still needs a look. Before removing the `unnamed` classes, I also need to check whether anything else uses them. A test should inflate the offers layout through this constructor and confirm the container views arrive non-null.